Local variables in FrameDispatcher that hold the unit result are typed as the project's own UnitValue, while related code passes and returns kotlin.Unit. These locals should use kotlin.Unit so the unit type is consistent across the codebase and the code compiles cleanly against the Kotlin-facing signatures.

In FrameDispatcher, two blocks end by assigning UnitValue.INSTANCE to a local declared as UnitValue. One block clears pendingCallbacks and resets hasCallbacks to 0. The other resumes each awaiter and then clears awaiters. Nothing reads either local afterwards. Elsewhere the same cleanup is going on: signatures like NoArgFunction<Unit> and CoroutineContinuation<Unit>, and returns of Unit.INSTANCE. So the declared type here should be kotlin.Unit, which means importing kotlin.Unit at the top of the file.

I keep the initializer as UnitValue.INSTANCE, because other files do the same. Declaring the local as Unit only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit. I still need to check that, probably in UnitValue's own declaration. Dropping the unused locals would be tidier, but keeping them keeps this a pure type change. The callback and awaiter logic stays the same. A test only needs to confirm that the class compiles and that callbacks and awaiters are still resumed and cleared.